The collect search screen runs its background query through a chain of single-letter types and calls (k_2.a, .a, .o, .k, h, g) whose meaning is unclear. The same pattern appears in other screens too. The chain should read as plain, standard reactive code, so maintainers can see where the query runs and where results are delivered. Search behaviour must stay the same.

When the keyword is non-empty, the search starts from k_2.a(keyword) and applies .a(a.a.m.a_2.b()). It passes an h<String, List<HxCollect>> to .o. That function stores the query result in the collects field so later deletes act on it, and also returns it. The chain then applies .a(a.a.a.b.a_2.a()) and hands a g<List<HxCollect>> to .k, which calls collectAdapter.setCollects. From the shapes, these are probably just, subscribeOn with an io scheduler, map, observeOn the Android main thread, and subscribe. So I am rewriting the chain with the RxJava 2 names and the io.reactivex imports.

I am keeping the call-site style rather than pulling the chain into a shared helper. The sibling screens (member search, SMS history, label lists, friend notices) use the same inline chain, and converting them the same way keeps them consistent. Threading must stay as it is: the query runs off the main thread and the adapter update runs on it. The empty-keyword toast path is untouched. A test should check three things: a search updates both the collects field and the adapter, the adapter is updated on the main thread, and an empty keyword only shows the toast.